The activity that lists the stay filters and search has local variables with names that tell a reader nothing. The counters that step through the K0002 and K0005 keyword arrays are called f and f2. The children read back when the filter grids reset are called childAt and childAt2. The search intent is called intent1 even though there is no other intent beside it. Anyone reading or changing the filter-building or reset code has to work out what each name refers to. The names should say what the values are, and behaviour must stay exactly the same.

The activity builds two grids of keyword chips, one from the K0002 types and one from the K0005 types taken out of the map. Each grid walks count rows of up to 4 cells. A running counter picks the element for each cell, supplies the TextView id and the keyword text, is incremented, and breaks the inner loop once it reaches the array length. The two counters are f and f2. Nothing in those names says which array they index, and since the two blocks are near copies of each other, mixing them up would be easy. I'll call them k0002Index and k0005Index, so each name points at the array it walks.

In the reset handler, each grid's children are cast to LinearLayout, and the first child of each is cast to TextView and given its background and text colours back. The variables are childAt for the layout and childAt2 for the TextView. That "2" reads like a second child rather than a nested one. I'll use linearLayout and textView, which match the types. They are declared once per loop body in each of the two loops, so reusing the same names in both loops is fine in Java.

In the editTextSearch case, intent1 builds the launch of SearchActivity with the extra "search" set to 2, then calls startActivityForResult with request code 2. I'll call it intent. I need to confirm that no other variable named intent is in scope in that switch. A case label doesn't open a new block, so a declaration with the same name in another case of the same switch would clash. If one turns up, I'll need a different name.

I thought about a bigger cleanup. The two grid-building blocks are duplicates and could be folded into one helper that takes the array, the selection flags and the grid. That would change structure and make review harder. For now I'll only rename and leave the loop logic alone. The ids set with setId stay the same integer values, because only the variable that holds them changes. That matters if the click listeners read getId() to index moreSelect2 or moreSelect5. Likewise the extra key "search", its value 2, the request code 2 and the colour strings stay exactly as they are.

Edge cases are unchanged. The count rounding, the break when the index reaches the length, and the per-cell LinearLayout creation all keep their current conditions. If an anonymous listener captures one of the renamed variables, it must be effectively final. The counters are mutated, so they can't be captured now, and renaming doesn't change that. I'll still check the listener bodies for any reference to the old names, since those would fail to compile.

The same kind of rename applies elsewhere. SpellHotelActivity has an intent1 in its bt_query case, and QueryStayAdapter has an ImageView called tphone that holds the cover. Those should become intent and cover. There is no behaviour to test beyond a compile. A quick manual check that both grids show every keyword, that chips still toggle, that the reset restores the colours, and that search still returns via request code 2 would confirm that nothing moved.